The drawing overlay reads two preferences from a secondary settings holder, Settings2: the stylus-button tool (penMode) and the option to delay screen invalidation. Those values can drift from what users set in the main settings. Pressing the pen's side button may then not switch to the tool they picked. On e-ink devices, the overlay may redraw on every stroke instead of coalescing redraws. The overlay should follow the main settings, so that the stylus button and e-ink redraw behaviour match the user's choices.

Today DrawingOverlayView checks Settings2.penMode against 15 in several places. These are the touch-down handling, where a match sets annotationSource.strokeCancelled and leaves the touch block with result 1, and the hover cases 7 and 9 for stylus buttons 32 and 64. There, penMode != 15 gates annotationEditor.applyPendingAction(), and in case 7 it also gates buttonHeld. Separately, Settings2.delayedInvalidate picks between an immediate invalidate() and the coalesced path. That path sets redrawPending and posts redrawTask after 100 ms. The problem is that both are read from Settings2, a second copy, instead of the main Settings that users actually edit.

My plan is to read Settings.primaryButtonTool where penMode was read and Settings.einkMode where delayedInvalidate was read. Every comparison against 15 keeps its form, so behaviour changes only through which value is read. Keeping Settings2 in sync would be the other route, but it leaves two sources that can still disagree. Pointing the view at the main settings removes the duplication. It also ties delayed invalidation to e-ink mode, which is the case coalescing exists for.

I still need to look at where Settings2 is written and read elsewhere, and probably retire penMode and delayedInvalidate there once nothing uses them. I also need to confirm that primaryButtonTool uses the same numbering, where 15 means the same tool. A test should check that with primaryButtonTool set to 15, a touch-down with a button held cancels the stroke. It should also check that with einkMode on, repeated redraw requests within 100 ms post only one redrawTask, and that with einkMode off each request invalidates directly.